Theme colors are read by calling helper functions such as getPrimaryColor(...), and some call sites pass MaterialTheme.colorScheme while others pass nothing. Call sites should read these colors in one uniform, property-style way, so code across the UI looks the same and is easier to maintain.

In ViolationPictureModal, the image tint calls getPrimaryColor() with no argument. The save button's background calls getPrimaryColor(MaterialTheme.colorScheme). The theme package already exposes a primaryColor that other files import, along with a titleTextColor counterpart for getTitleTextColor. I want every call site on the same accessor. So the button becomes MaterialTheme.colorScheme.primaryColor. The tint becomes a plain primaryColor reference, which probably matches what the no-argument helper returned. I'll check that in the theme file, because the bare value may not follow dark mode the way the scheme-based one does.

This touches more than this file. SubServiceItemOptionsModal, CheckBoxView's default checkedColor, the DigitalClockView button color and BottomDialogOtherPlate's title color all switch over, and their old imports go. Once nothing imports the getter functions they can probably be removed, but I'll search the whole project first. The rendered colors should stay the same. A screenshot test of the modal in light and dark themes would pin the tint and button colors.